In MeetingAlertActivity, the two methods that build and send the meeting requests keep their VolleyUtils helper in a one-letter local named `v`. That name says nothing when someone reads or debugs the request code. Give these locals a descriptive name and leave the request behaviour exactly as it is.

Two methods in the activity build a params map. Each puts an empty "key" and the Gson-serialized requestData under "data". Each then creates a VolleyUtils with the handler, a request code (17 in one place, 18 in the other), SysCode.REQUEST_POST, a loading flag and the "加载中..." message, and calls sendRequest on it. The local holding that helper is named `v`. That reads poorly, and in Android code `v` usually means a View, which could mislead someone reading the file.

I'll rename both locals to `volleyUtils`, matching the type, and change nothing else. The constructor arguments stay identical, including `this` in one method and `mContext` in the other. The request codes, URL string and loading text also stay as they are. The locals are method-scoped, so no other code can refer to them, and nothing else in the project needs to change. This is a pure rename, so there is no new behaviour to test. At most, I'll check that both requests still reach mHandler with codes 17 and 18.